In a sidebar menu section, the "show more / show less" control and the hidden-items cutoff go wrong when menu items have expanded children. The toggle row lands in the wrong place, and items are hidden too early. Rows should account for expanded children, while the cutoff should still count top-level items.

When working out where the show-more row sits, the code adds items.size() (for showAtEnd) or showStartIndex to row. That treats every item as one row, but an expanded item takes up more rows. I'll sum countVisible() over all items, or over the first showStartIndex items, capped at items.size(). That puts the toggle row after everything rendered above it. I'm assuming countVisible() includes the item itself plus its visible descendants. I should confirm that in SidebarMenuItem.

The lookup loop has the opposite problem. It compares row, which grows by 1 plus getVisibleChildCount() per item, against showItemRow = row + showStartIndex. So expanded children make it return -1 before showStartIndex top-level items have passed. I don't want to change showItemRow into a visible-row count. The cutoff is defined in items, so I'll keep a separate itemRow that goes up by one per top-level item and compare that. row itself keeps advancing by visible rows for the lookup.

Tests should expand an item before the cutoff, then check where the toggle row sits and that items up to showStartIndex can still be found in the show-less state. They should also cover showAtEnd with expanded items.